The adapters in this area use terse or misleading local names. Examples are `us` for a list of users and `sm` for an intent that opens a chat. These names make the click and binding code harder to read. Rename them descriptively in LookmeVipAdapter and its sibling adapters, with no change in behaviour.

In LookmeVipAdapter, the constructor takes the user list as `us` and stores it in `data`. The `R.id.sendMsg` branch of `onClick` builds an Intent named `sm` that opens ChatActivity. It passes the tagged UserDo under the "kf" extra. Neither name says what it holds. The sibling adapters have the same problem: LoveTreeAdapter has `arg0`, `list` and `msg`; MessageAdapter has `text1`, `text2` and `sm`; OnlineAdapter has `user` for a list.

I'll rename the parameter to `users` and the intent to `chatIntent`. These are purely local renames. The field `data`, the "kf" key and the cast of `v.getTag()` stay as they are. The key matters because ChatActivity and MessageAdapter depend on the same key, so I'm not touching string keys or public API.

The one risk is a missed reference or a shadowed name, so each file just needs to compile. There is no behaviour to test beyond confirming that tapping sendMsg still opens the chat with the same user.